The Robolectric UI tests set up an account's baby through a separate test helper, away from the account login helper they already use. Adding a baby belongs to account setup, so the helpers should be consolidated. The tests then read more simply and depend on fewer scattered helpers.

In this view test, each case logs in with TestAccounts.login and then calls TestBabies.add with a name and an age to give the account a baby. Other tests in the project use the same pair of calls, including the main activity, settings fragment and home fragment tests. The baby always hangs off the logged-in account, so keeping the setup in two classes is redundant. Once the baby-adding helper lives on TestAccounts, the TestBabies import can be dropped from each test. In the settings fragment, the helper's return value is handed to onBabyListChanged, so the replacement has to return what TestBabies.add returned.

For this file the edit is mechanical. I switch both calls to TestAccounts.addBaby with the same names and ages, and remove the import. The assertions stay as they are: the "去测评" button text, and the "暂无测评内容" toast with no activity started. Whether TestBabies can be deleted entirely still needs a check for other callers.